Cells in the channel ten grid are recycled. When a child item has no room info, its cell keeps the cover, title, count and company tag from the item it showed before. The same happens when a title is blank. Users then see content that belongs to a different room. Such cells should appear empty instead.

Right now `bind` in the inner holder only touches its views when `itemData.getRoomInfo()` is non-null, and the comment says so outright. Inside that branch, the title is set only when it isn't blank according to `CommonUtils.isBlank`. Because these holders are reused by the recycler, any path that skips a setter leaves the previous binding on screen. That covers a null room info and a blank title, and it is why stale rooms appear.

Every path through `bind` has to leave every view in a defined state. A blank title gets an else that clears `titleView`. Null room info gets an else branch that does several things. It cancels any pending Glide load on `coverImage` through `Glide.with(getFragment()).clear`, so a late callback can't repaint the old cover. It also sets the `hw_cr_default_cover` placeholder, clears the title and `numberView`, and hides `companyTag`.

I leave the text-size logic for positions 0 and 1 alone, because it doesn't carry item data. I also update the comment to match the new behaviour.

A test should bind a populated item, then rebind the same holder with null room info and with a blank title. It should assert that the text is empty, the tag is gone, and the placeholder cover is shown.